When a player's shop module is serialized and deserialized, for example when it is sent between cluster nodes, each shop category loses its current, equipped item. The purchased items survive, but the selection silently resets. The current item should survive the round trip with its level and purchase time intact.

CoreShopCategory.writeData writes the purchased items map as key/value entries, each value via CorePurchasedItem.writeData. readData rebuilds that map. Nothing writes or reads currentItem, so after deserialization it is whatever the no-arg constructor leaves. It is probably null, so the selection is lost. The fix is to append it to the stream after the map. currentItem can legitimately be null, so I write a boolean presence flag first and the item only when present. On read I set currentItem to null first, so a reused instance cannot keep a stale value, then read the item if the flag is set.

I considered writing only the item's key and looking it up in items on read. But currentItem may not be stored under a key in the map. Writing the full object avoids that assumption, at the cost of some duplicated bytes.

This changes the wire format, so every node has to run the same version. A round-trip test on CoreShopModule should check that the category's current item keeps its level. It should also check that the purchased item keeps its purchase time.